Several contract interfaces give parameters names that don't match what they carry. In SearchContractor, nearby-places calls call the echoed value a radius when it is the requested place type's number. The request code is really a request type. The names and doc comments need correcting so callers pass and read the right values.

Today SearchContractor's presenter takes a `requestCode` in processDirectionToPlaceRequest. processNearbyPlacesRequest takes `radius` and `requestCode`, and its comment says the radius is echoed back to onNearbyPlacesResponseSuccess so results can be matched to the requested radius. The value being echoed identifies which place type was asked for, not a distance. A reader following the current names would probably pass or match the wrong thing. I am renaming it to `typeNo` in both the request and the view callback, and renaming `requestCode` to `requestType`, the name the direction-to-car request now uses too. The comment changes to say the echoed value is matched to the place type.

This is a naming and documentation fix only. Parameter types stay the same, so implementers and callers still compile, but in processNearbyPlacesRequest the names swap positions: `requestType` is now third and `typeNo` fourth. Their own parameter names and any local uses still need a look so they read consistently. Nothing here changes behaviour, so a test only needs to confirm that the typeNo passed in comes back unchanged in onNearbyPlacesResponseSuccess.